In ParticleMud, checkIsConsumed keeps the ground cell in a local variable of a fully typed class only to compare it with null. That drags in an import used nowhere else. Tidy it so the consumption rule reads plainly, with the same behaviour.

Right now checkIsConsumed asks the generator's game layer for the ground cell at the particle's current x and y. It stores the result in a TiledMapTileLayer.Cell local and sets consumed when that cell is not null. The local is never used again, so the TiledMapTileLayer import exists only to name its type. I can fold the lookup straight into the null comparison and drop the import. The existing comment about the check running before the move still describes the behaviour, so it stays. I'm keeping the call to getGroundCell instead of adding a boolean helper on the game layer. This is a cleanup of one class, and a new API would be more than the job needs.

The result has to match exactly: consumed is true whenever any ground cell sits under the particle, including when the particle spawns inside ground. This is part of a wider tidy of needless qualified type names, like the TextureRegion cast in LaserV. If a test exists for this, it should check two things: a particle over an empty cell is not consumed, and a particle placed on a ground cell is consumed on its first update.